The RMLib UHF reader wrapper has threading problems. Waits on reader replies can miss the callback's update and hang or time out, even though the reply arrived. Tag polling can race with the thread adding tags, so the queue can be checked and then emptied or changed underneath. Applying access parameters can act on a stale pending command left over from an earlier call. Reader results and tag reads should be reliable when callbacks run on another thread.

The callback thread writes resultReady and upgradeState, and the lock, write, kill, read and upgrade calls spin on them from the caller's thread. As plain ints, nothing forces the waiting thread to see the callback's write, so a loop can keep reading -1. Making both fields volatile is the smallest fix that keeps the existing polling style. Moving to wait/notify or a latch would mean rewriting every waiting call. In pollTag, the emptiness check on tagList runs before readLock is taken. Another thread can change the list between the check and get(0), and remove(0) could then act on an element the check never saw. I take the lock before the check and release it on the early null return as well, so the empty path does not leave the lock held.

In applyAccessParams, pendingCommand still holds whatever the last call set while getPowerLevel's callback may fire. Resetting it to -1 first keeps that power reply from being handled as an older command. I still need to check that the callback treats -1 as "nothing pending". Tests should cover concurrent add and poll on the tag list, pollTag on an empty list followed by a later successful lock, and a power-level reply arriving after an earlier lock or write command.